The reward web-page load path passes the wrong inputs to the page loader. It resolves the cached page from the campaign's setting id instead of its reward template page URL. It also reads controller state through accessors that no longer line up with the rest of the reward controller. The reward page should load from the right URL, with the right close-button flag, mode and campaign.

Today this runnable builds the loadWebPage call from RewardController.isPlayableMode, RewardController.getModeValue and this.parent.info. It takes both the page identifier and the URL it hands to CacheManager.resolveUrl from campaign.getSetting().getId(). The sibling runnables are being moved to isShowCloseButton, getMode and the parent's campaign field, so this one would drift out of step with them. The setting id is probably also the wrong key, because the page the loader needs comes from the campaign's reward template. I will take both the settingId argument and the resolveUrl input from getRewardTemplate().getPageUrl(), so the two always agree.

The argument order into loadWebPage stays the same, and so do skipDisabled, the handler, muted, the campaign list, the ad config and the callback. I keep the local name playableMode to keep the change small, even though it now carries the close-button flag. It is worth checking that getRewardTemplate() cannot be null for campaigns that reach this path. A test should confirm that loadWebPage receives the template page URL, its resolved cache URL, and the parent's campaign object.